When no "update_value" has been saved yet, the database update service treats every data migration as already done. The listen-list, favourites, downloads and subscriptions migrations never run for users who lack that value. Until the value is saved, all four should count as pending.

Right now hasUpdateFlag reads "update_value" through SharedPrefs.getInt, which falls back to 0. With no value stored, every flag test (1 listen list, 16 favourites, 256 downloads, 4096 subscriptions) comes out false, and the migrations are skipped. clearUpdateFlag has the same problem in a worse form. It reads 0, masks out one bit and saves 0. That first save then records every other migration as finished. Changing getInt's own default to something other than 0 would shift every caller of that helper, so I would rather add getIntOrDefault to SharedPrefs and pass 0x1111 from both methods. Both readers must agree; otherwise the first clear would still wipe the other bits.

A test should start each run from empty preferences, so the shared singletons have to be reset between runs. With empty preferences, hasUpdateFlag should be true for each of the four flags. After clearing one flag, the other three should still be true. Once a value is saved, it should be honoured as stored, including 0.